The resize view model's public methods are misnamed. `removeWidget`, `restoreWidget` and `moveWidget` actually store a widget's landscape width, portrait width and portrait height. `resizeWidget` stores only the landscape height. The names should say which dimension and orientation each one saves, so callers don't mistake them for delete or move actions.

Right now `ResizeViewModel` exposes four entry points that the resize activity uses. `resizeWidget` launches `ResizeWidgetSuspend`, which ends up in `updateWidgetAdditionalHeightLandscape`. `removeWidget` forwards to `updateWidthLandscape`, `restoreWidget` forwards to `updateWidthPortrait`, and `moveWidget` forwards to `updateHeightPortrait`. None of these names matches what the method does. `removeWidget` is the worst, because the project also has a real delete path for widgets. I'll rename them to `saveHeightLandscape`, `saveWidthLandscape`, `saveWidthPortrait` and `saveHeightPortrait`.

I could drop the wrappers and have the activity call the `update…` methods directly. I'd rather keep the thin wrappers, because they are the activity-facing API, and leave their bodies untouched. The call sites in `WidgetResizeActivity` need to follow the rename, and the comment on `ResizeWidgetSuspend` that mentions `resizeWidget` should be updated too. The main risk is pairing a name with the wrong orientation or dimension when I switch the activity over, since `isLandscape` picks the branch. A test should check that each save method writes only its own column for the given widget id.